The singleton that tracks generic stream recordings is named `RecordingManager2`. That name says nothing about its role, and it is easy to confuse with `RecordingManager` (RTC) and `XtreamRecordingManager`. It should carry a descriptive name that reflects its stream-recording role. Behaviour must stay exactly the same.

The class in question is a lazily created singleton holding a HashMap of running recordings keyed by scheduler task id. Its `getInstance` ignores the context argument after the first call. In this file, the segment thread calls `RecordingManager2.getInstance(context)` twice: once to `reportProgress` with `DOWNLOADING`, and once to `markCompleted` when segment processing finishes. The "2" suffix is the only thing separating it from `RecordingManager`, and the service comment already has to explain which manager handles which playlist type. The right fix is a plain rename to `StreamRecordingManager`. Adding an alias or subclass would keep both names alive and defeat the purpose.

Since this is purely a rename, every reference has to move at the same time or the build breaks. That covers the import and both calls here, `StreamRecorder`, `RecordingService` (including its comment), and probably other callers I still need to search for. No logic changes, so the singleton semantics stay as they are. A test should confirm that progress reports and completion still reach the same shared instance.